The remote-config test (like the other service tests) runs against a bare Application. It starts the app's services by hand through a test-only startup path with its own stub server. That means it never checks what the real application does when it launches. We want these tests to run inside the real drawing application's own start, so that remote config, experiments and settings are proven to load the way users actually get them.

Today RemoteConfigTest forces a plain Application through @Config. Its constructor starts a StubServer, an @After stops it, and the test calls AppStartup.start(app, server, null) to get a ServiceHost. So the app's own onCreate path is bypassed. The test proves only that AppStartup wires things up, not that the shipping application does. The sibling tests (network monitoring, settings, install referrer) share the same shape, so I want them all to move to one shared test application whose normal start runs the services. It exposes its stub server and host as TestDrawingApplication.server and TestDrawingApplication.host. Per-test AppStartup calls would keep the gap this work is meant to close.

For this test I drop the @Config override, the per-test server field and the teardown, and read the host and server from TestDrawingApplication. The runUntil waits for the "appstart" tag and for brush_limit == 12 stay as they are. The check that /remote-config was served at least twice now reads the shared server. I should look at how the application's start and the Robolectric configuration pick the test application, and at whether the shared server lives across tests. Other tests must adjust counts, since the app's own start already fetches settings once.